The GIS data bean for work orders opens Maximo MboSets through MXServer in several lookup methods and in getCallerData, and never closes them. Each call from the map integration leaves a server-side set open, so under repeated use these sets pile up and hold database and server resources. Every set these methods open should be released once the method has its result, including when getCallerData fails partway through. The service request bean has the same problem and needs the same treatment.

Each of the lookup methods in PlusSWOGisDataBean gets a WORKORDER-based set, stored in wosr, from MXServer. It walks the records, puts each key into resultHashMap, and returns. Nothing releases the set. Because the set comes straight from MXServer and not from a bean that manages it, nothing else will close it, so every map request leaks one. getCallerData does the same with its set ms. It can also throw partway: Long.parseLong rejects a bad uid, and wo can be null if no record matches, which would throw on getString. So a plain close at the end of that method would still leak on those paths.

For the loop methods I will call wosr.close() just before the return. That keeps the change small. The catch is that an exception thrown inside a loop still skips the close, which a try/finally would handle at the cost of re-indenting more code. For getCallerData I will wrap the lookup and the map puts in try/finally, so ms is closed whether the lookup succeeds or throws. The caller still gets the exception as before. The SSR bean needs the same edits, and there one method uses ticketset, not wosr. A test should check that each method closes its set, and that getCallerData closes it even when given an unparsable uid.